After a second search in the search results screen, a tab whose page is rebuilt (for example after going to a tab several positions away and coming back) shows results for the first query instead of the new one. Every rebuilt tab should show matches for the latest query.

In SearchCatchUpInstanceFragment, onCreateView reads query from getArguments() under "QUERY" every time the view is created. setQuery only updates the field and runs searchQuery. When the pager drops a page's view and builds it again, the stale argument overwrites the newer query, so the page lists the first search's matches. The sibling fragments for recordings, live TV and the TV guide have the same pattern, so they all need the same fix.

I could stop reading the argument in onCreateView, but it still has to seed the first query for instances made through arguments. The smaller fix is for setQuery to also write the query back into the arguments bundle. That way the argument is always the current query, and a later view creation picks it up. The comments that say a rebuilt view replaces the setQuery query need rewording. getArguments() still throws when there are no arguments, now in setQuery as well; that is the same assumption onCreateView already makes. A test should search, open the recordings tab, run a new search, move to the first tab and back so the page is rebuilt, and then check that only the new query's recordings appear.